The SD card free-space check in SDCardUtil carries dead and duplicated locals: an unused total-space query, a copy of the formatted free size, and float copies of values it already has. Tidy the check so it reads directly, with identical behaviour and toast text.

The method parses the numeric part of totalSize into totalSizeNum. It reads the usable space of the external storage directory and formats it. It also calls getTotalSpace and formats that into finalStotalSize, which is never used. finalSFreeSize is just freeSize under another name. freeNum and totalNum are float copies of sdFreeSize and totalSizeNum. I can compare sdFreeSize against totalSizeNum*1024*1024 directly and pass freeSize into the toast. The long is widened to float in the comparison either way, so the result is the same, including precision at large sizes. Dropping getTotalSpace removes one filesystem call that has no visible effect.

The parse of totalSize is unchanged. The comment covering the too-short and non-numeric cases still holds. A test should check that a usable space just below and just above the converted requirement gives false and true, and that the toast text still includes the formatted free size. The SharePreUtil getters get the same kind of cleanup: each returns the preference lookup directly instead of going through a throwaway local.